The connection helper in HttpUrlConnectionUtil checks HTTP response codes against bare numbers 200 and 206. Readers have to know what those numbers mean. The checks should state their intent by name, with no change in which responses count as success.

There are two places that test the result of getResponseCode. The plain request only accepts 200. The resumable download request sets a Range header of "bytes=" plus currentLength plus "-", and accepts 200 or 206. If the check fails, an error is logged. The comparisons are correct, but the bare literals are a small maintenance hazard. Someone could misread 206 or mistype it, and nothing near the code explains why a partial-content status is allowed on the resume path.

HttpURLConnection already has named constants for these statuses, HTTP_OK and HTTP_PARTIAL. I'll use those rather than add local constants to the class. They have the same values, so behavior is identical. The resume path still accepts a full 200 response as success. Whether the caller handles that case correctly is a separate question and still needs a look. There is nothing else to change, and an existing test that returns 200 or 206 should pass unchanged.